Role provider lookups can run at the same moment as OSGi binding or unbinding of providers. All of these touch the same shared static map with no coordination. A lookup can then see a map that is half updated or throw. Lookups and registry updates need to behave consistently when they overlap.

Today getRoleProvider hands roleProviders.keySet() straight to idProvider.getRoleProviderId. It then logs the live map and calls get on it. OsgiRoleProviderManager's bindRoleProvider and unbindRoleProvider call put and remove on that same static HashMap from whatever thread the container uses. HashMap is not thread-safe, so iterating the key set while a bind or unbind runs can throw ConcurrentModificationException or see a broken state. The key the id provider picks may also be gone by the time get runs.

I want one lock on the BaseRoleProviderManager class, because the field is static and shared by both subclasses. Locking on an instance would not cover both. I will note this rule in the field's Javadoc. Switching to a ConcurrentHashMap would be another way. But JavaRoleProviderManager replaces the field on construction, so its write probably also needs to take this lock; I still need to check that. In getRoleProvider I copy the map while holding the lock, then choose, log and get from the copy. That way the selected id and the returned provider come from one consistent view, and getRoleProviderId runs outside the lock. A test should hammer bind and unbind while getRoleProvider runs and expect no exception.